When the server refuses to add a category, for example because the name contains a comma, the add-category screen closes anyway, as if the save had worked. It should stay open when the server rejects the name, so the user can correct it.

Right now the repository's add and remove calls turn any error into an ApiResponse with onErrorReturn. Then Completable.fromSingle throws the value away. So the Completable always completes, and the add screen finishes even when the server rejected the request. The cause is in the repository, not the screen. I'll use flatMapCompletable on the Single and check ApiResponse.isSuccessful() in a small shared helper. A failure becomes Completable.error with an IOException built from getResponseError(). Remove gets the same treatment, since it has the same flaw. No schedulers are added, as before. Whether network exceptions still end up as unsuccessful ApiResponses, rather than raw errors, still needs a look. Either way, they now reach the subscriber as errors.

The test adds a case between the existing empty-name check and the successful save. It enters "Gym, Spa", confirms, and waits up to about a second for the screen to finish. It then asserts the screen is still open. After that, the valid "Gym" must still close it. This pins down that a server refusal leaves the screen open for correction.